Several shared data classes have field names that misdescribe what the fields hold, which makes the game code hard to follow. A rain drop or chain point stores its position in `startX`/`startY`, its frame or countdown in `spanX`, and its landing line in `spanY`. Exit records use `srcWidth`/`srcHeight`/`dstX`/`dstY` for the destination room, map and player position. A draw-order bias is called `height`. Pickup and projectile flags use names like `phaseTwo`, `speedY` and `visible`. I want every field named for what it means, with the game behaving exactly as it does now.

Right now the rain code seeds 500 `Slot` objects and on every frame moves them using `startX`, `startY`, `spanX` and `spanY`. Reading it, `startX`/`startY` are the drop's current position, not a start. `spanY` is the y at which the drop lands. `spanX` does two jobs: it selects the falling frame when it equals 6, and it counts down the splash once the drop has landed. The same class holds kind 8's chain points and the player's hooked segments. There, `spanX` is set to 3 and `startX`/`startY` are again positions. None of the "span" names describe anything, so I'm renaming the fields to `posX`, `posY`, `tag` and `landY`. I'm using `tag` instead of something rain-specific because the chain code uses the same field for other values.

`Frame` has the same problem. The room-change code reads an exit record and copies `srcWidth` into `currentRoom`, `srcHeight` into `currentMap`, and `dstX`/`dstY` into the player's position. Those names look like leftovers from a blit rectangle. They become `targetRoom`, `targetMap`, `targetX` and `targetY`. The two leading fields become `tileX`/`tileY`, and I still need to check where they are read to confirm that meaning.

The insertion sort for the draw list orders items by `posY + radiusY + height`. The third term is not a height in any visual sense. It is a bias added to the sort key, and `SpriteObject` sets it to 0 in its constructor. Calling it `depthBias` says what it actually does in the ordering. On the pickup path, `phaseTwo` is the bit index of the "taken" flag. It is split into word `/ 32` and bit `% 32`, and 0 means nothing is recorded. So it becomes `saveBit`. The `speedY < 2` test gates removal by stage, so that field becomes `actionMode`. When the player fires the boomerang and the projectile of kind 3, they set `visible = false` on the `ObstacleSprite`. The sprite is still drawn afterwards, so that flag is probably about whether it harms the player. I'm renaming it `hostile`, but I want to confirm that against the collision code before settling on the name.

I considered adding accessors or splitting `Slot` into a rain-drop class and a chain-point class. I'm not doing either. The fields are plain public data read in tight per-frame loops, and accessors would only add code size. Splitting would duplicate a class that every user treats the same way: a position plus one or two small integers. A straight rename keeps behaviour byte-for-byte identical.

Renaming a field touches every user, so the work spreads beyond this file. The users I know of are `GameWorld` (projectile kind and trail image, and the trigger fields used by `sumTriggerValues`), `SpriteObject`'s chain setup, `PlayerState`'s hook drawing, and `Frame`/`Slot` themselves. Whatever parses exit records and sorts the draw list elsewhere needs updating too. The compiler will catch any references I miss. The comments that mention the old names, such as "spanX = 6 selects the falling frame", have to be reworded so they don't point at fields that no longer exist.

Since nothing should change at runtime, the tests should pin down observable behaviour. Rain drops should still respawn only after both landing and the splash countdown, and should still pick the same sprite frames. Going through an exit should still set the room, map and player coordinates from the same record bytes. The draw order should be unchanged for overlapping sprites. A pickup with flag id 37 should still set bit 5 in word 1.